When the registration URL cannot be fetched, the web login screen does nothing. The user is left on a blank or stuck page, and the error goes unhandled. The screen should close and report a cancelled result to its caller, so the user is not stranded.

In registration mode, `WebLoginFragment` subscribes to `viewModel.loginUseCase.getRegistrationUrl()` on the main thread but passes only `onSuccess`. If the request fails, nothing loads into the web view. Without an `onError`, RxKotlin's `subscribeBy` probably routes the error to the global error handler, which can crash the app or just log it. Either way the user gets no useful outcome. The simplest fix is to treat a failure the same as the user backing out: set `Activity.RESULT_CANCELED` on the hosting activity and finish it, so the caller's existing cancel path handles it. I considered showing an error inside the fragment, but that needs new UI and a retry flow, and finishing is enough for now.

The error can arrive after the fragment has detached, so `activity` may be null. In that case I return from the lambda. `Activity` may also need an import in this file. A test should make `getRegistrationUrl` emit an error in registration mode and check that the activity finishes with `RESULT_CANCELED`. It should also check that a successful emission still calls `setLoginUrl`.